Two shared constants in the Constant class have misspelled names: LASTHITORY and GLOPBALLANIMA. They are referenced across several fragments and tests, so every caller repeats the typo, and the names are hard to search for and easy to get wrong. Correct the spellings without changing any values or behaviour.

Constant holds the preference key for the "last history dismissed" flag and the default BaseQuickAdapter load animation. The key is the string "lastHistory" and the animation is SLIDEIN_BOTTOM, but the field names are LASTHITORY and GLOPBALLANIMA. I rename them to LASTHISTORY and GLOBALANIMA. The string value stays "lastHistory", so flags already stored in preferences still read the same. Keeping a deprecated alias is not needed because every caller is inside this project.

The callers still have to change: StudyNewFragment and its test for the preference key, and MyHomeworkFragment, MyQuestionFreeFragment, MyTopicFragment and MyCourseFragment for openLoadAnimation. Other places probably use them too, so a project-wide search is needed. While in those fragments I also clean up nearby misspelled or vague local names, such as palyHistoryData and params1. The existing StudyNewFragmentTest check that cancel_icon sets the flag under LASTHISTORY should keep passing without any change in behaviour.